In the appointment data parser, the local variable that holds each record's job id is named JOBId. That all-caps style does not follow Java naming conventions and differs from the rest of the code. Give it a conventional lower camel case name so the parsing loop reads cleanly and matches the naming cleanup going on elsewhere. Parsing behaviour and stored values must not change.

Inside the loop over jsonArrayRecords, the parser reads each record's "JobId" string into a local named JOBId. It then uses that local in two places. The first is the check that sends a record to appointments when Utility.isNotEmpty holds and Integer.parseInt gives a value greater than zero. The second is where it is put into the ContentValues under the "JobId" key. The all-caps name looks like a constant, and it sits oddly next to names like jsonObjectRecord and currentValues. Renaming it to jobId is the plain fix. A wider restructuring of the loop isn't needed here, since the goal is only readability.

This is a pure local rename, so the condition, the parse and the NumberFormatException handling described in the comment all stay the same. I must keep the JSON key "JobId" and the ContentValues column key "JobId" exactly as they are; only the Java identifier changes. I should also check that no other reference to JOBId remains further down in the method, because a missed one would stop the build. No new test is strictly needed. An existing parse test with positive, zero and non-numeric job ids would confirm the split between appointments and job routes is unchanged.